The PointsServiceFactory produces a PermissionRequest, but it is wired to GroupModule and calls providePointsService. So permission requests come from an unrelated module under a stale name. The factory should take the module that owns permission requests and call that module's matching provider, so the dependency graph reads correctly.

Right now PointsServiceFactory implements Factory<PermissionRequest>. It holds a GroupModule, and get() returns module.providePointsService(provider.get()), wrapped in Preconditions.checkNotNull. The module type and method name look left over from an older naming scheme. They no longer match the PermissionRequest this factory hands out. The sibling factories are being realigned the same way: GroupRequestFactory now uses GroupModule, and others move to CommandModule, DeviceModule and the like. Leaving this one pointed at GroupModule would be inconsistent. It could also collide once GroupModule exposes provideGroupRequest instead.

I'm keeping the class name PointsServiceFactory, because callers probably reference it and renaming it is a separate step. I'm changing only the field, constructor, create() parameter types and the provider call to PermissionModule and providePermissionRequest. That relies on PermissionModule declaring providePermissionRequest(ApiService) and returning a non-null PermissionRequest. I still need to check that, and to update the component that constructs this factory. A test should pin down that get() delegates to PermissionModule.providePermissionRequest and throws on null.